Several sales and balance figures come out wrong. The fuel projection detail averages a window that reaches into the report period itself, so the period's own sales inflate the 40-day daily average and the projections built on it. The inventory position's Total Passivo and Liquidez Geral count paid-in capital twice. An empty company filter is not treated as "all companies". The product projection's previous-month and previous-year end dates can fall short of the month's real last day. Overlapping requests can also mix up rubric data. All of these should give correct, independent results.

In the fuel projection detail query, each of the four subqueries sums 'C' sales from 40 days before initialDate through finalDate minus one, and then divides by 40. That window is exactly 40 days only when the period is one day long. For a three-day period it runs 42 days and takes in sales from inside the period, yet it is still divided by 40. The average should cover only the 40 days before the period starts, so the upper bound must be initialDate minus one in all four places: projectionTotalPeriod, projectionQtyPeriod, avgDailyQty and avgDailyTotal. I'll rewrite the comment to say the window is always exactly 40 days. A test over the last three days should pin the result down. Only the sales from T-42 to T-3 count, giving 800 l and 4,800.00, which is 20 and 120 per day and 60 and 360 for the three projected days.

The rubric handling keeps rubricEntityList and rubricsModel as instance fields. processSaleInventoryPosition fills them, and getValorRubricEntityList reads them. The repository is probably a shared bean, so two overlapping calls can overwrite each other's list between the query and the totals. rubricsModel.clear() only hides the stale data when calls run one after another. I'll make both lists local to processSaleInventoryPosition and pass the entity list into getValorRubricEntityList as a parameter. Clearing or synchronising the fields would still leave shared state, so a local list is the simpler fix. Every call to the helper in the totals then needs the extra argument, and its Javadoc should no longer say it depends on an earlier load.

Total Passivo is labelled (B+F), but it adds totalObrigacoesB, patrimonioLiquido and capitalSocialIntegra. patrimonioLiquido already includes rubric 29, and capitalSocialIntegra is rubric 29 again, so that rubric is counted twice. The same three-term sum is the denominator of Liquidez Geral, both in the zero check and in the division. As the comment there says, the Total Passivo total and that denominator must change together. I'll remove capitalSocialIntegra completely, not just its use in one place.

The company filter only falls back to buscarEmpresas when companyId is null. If toIdList gives an empty string, the query runs with no usable company list. Strings.isEmpty covers both the null and the empty case, and I'll update the comment to match.

In the product projection detail, dtafinalMesAnoAnterior and dtaFinalMesAnterior take the last day of the current month and then shift it back by a year or a month. Shifting a month-end date does not always land on a month-end. The 30th of April minus one month is the 30th of March, which misses the 31st. The 28th of February 2025 minus a year is the 28th of February 2024, which misses the leap day. Shifting dtaInicial first and then taking lastDayOfMonth always gives the true last day. The start dates already come from firstDayOfMonth, so they do not have this problem.

Other changes in the same area, such as the mapper's percent truncation and the BigDecimal summing in Lists, affect the related tests but are not part of this file. Here I'll rely on the fuel projection assertion. Checking the inventory totals against a dataset that has rubric 29 set would also be worthwhile.